The settings fragments implement preference listeners through cryptic interface names like Preference.d_2 and Preference.c_2, with callbacks named f and e. This makes click and change handling hard to read and maintain. The listeners and their callbacks should use descriptive names that say what they do.

PrivacySettingFragment handles clicks by implementing Preference.d_2 and overriding f(Preference), which switches on the key from preference.T(). It returns true for a handled key and false for an unknown one. Nothing in the name f tells a reader that this is the click callback, and it is easy to mix up with e, which is the change callback elsewhere. I rename the interface to Preference.OnPreferenceClickListener and the method to onPreferenceClick. Only the names change; the switch body and its return values stay as they are. I keep the interface-based listener instead of wrapping each preference in a lambda, because MiShareSettingsFragment already routes clicks through one shared method.

The rename has to land in every place at once or the build breaks. That covers MiShareSettingsFragment, which also takes c_2 and e as OnPreferenceChangeListener and onPreferenceChange. It also covers NearShareFragment and the callers in MultiChoicePreferenceCategory that invoke W() and V(), plus the comments that name f or e. I still need to check the Preference class itself and any remaining implementers. A test should confirm that clicking each known key still fires and returns true, and that an unknown key returns false.